The shared refresh-list base class has hooks with names that don't say what they do. onPlayComplete actually advances the page index, and getView2 and getView7 build a list row. Subclasses like the house comment list are hard to read and easy to misuse. The hooks and related listeners should have names that state their purpose.

In HouseDetailCommentActivity, onPlayComplete only does ++pageIndex and returns it, so it has nothing to do with playback. getView2 inflates and binds a comment row through a CommentViewHolder. The comment report button gets a ReportClickListener, which is too generic a name for something tied to comment rows. The numbered getViewN names differ per subclass (MetroHouseListActivity has getView7), which probably means each override matches a different abstract name. A reader cannot tell from the name what the base class expects.

I'm renaming the hooks across the base class and every subclass together, since the overrides must match. onPlayComplete becomes increasePageIndex, and the getViewN methods become createItemView. The report listener becomes CommentReportClickListener, and its class file has to be renamed too. Each subclass keeps its own paging rule. Here it is +1, while the metro list adds the page size. Any direct callers, such as ActivityHousePublishMain, need updating. A compile is the main check. A paging test should pin down that pageIndex still goes up by one here after each load.